On the care provider summary screen, the bullet list of care provider responses is duplicated whenever the summary is shown again for the same view. Earlier entries pile up in the container. Each display should show only the current set of responses, once each.

Today the method that renders care provider responses loops over `careProviderResponses` and appends a `HuiListElementBullet` to `egaCareProviderSummaryContainer` for each one. It never removes bullets from an earlier call. If the presenter shows the summary more than once while the view still exists, for example after a reload, the old bullets stay and the new ones are added after them. The container probably also holds other static children from the layout, so clearing the whole container with `removeAllViews` would wipe those too.

So I'll keep a fragment-level list of the bullet views this method creates. Before adding new ones, I remove exactly those from the container and clear the list. Each new bullet goes into the list as it is built. The null-context guard stays as it is. When context is null, nothing is removed or added. A test should call the display method twice with different response lists and check that the container holds only the second set of bullets, with the non-bullet children left in place.